The address form definitions no longer line up with the shared input-field model. That model now describes a field by its hint, error message, mask and required state. The address-type field builders still describe fields in the older vocabulary of name, on-focus error text, input mask and required flag, so the address screens no longer build. The placeholder, read-only and max-length settings the dropdowns and zip code depend on also need to carry through. Every address type should render and validate exactly as before: same labels, required markers, error texts, masks, placeholders and test tags.

The companion object in AddressType builds every field that appears on the delivery address form. That covers the address name, address type dropdown, street, suite/apt, zip code, city, state, hotel name, room, campus region, campus, building, apartment name, business name and unit. Each builder calls the InputField constructor with named arguments. Those arguments are name for the visible label, onFocusErrorText for the message shown when validation fails, isRequiredField for the FieldRequiredState, and inputMask on the zip code. The shared InputField data class now calls these errorMessage and fieldRequired. The label is probably hint, in line with the hint naming the shared dropdown state already uses, and the mask is probably mask; both need a look in the part of the class above those properties. Because every call site uses named arguments, none of them resolve anymore, and the file fails to compile.

Named arguments make the fix mechanical. I rename name to hint, onFocusErrorText to errorMessage, isRequiredField to fieldRequired and inputMask to mask, and leave every value expression exactly as it is. I could add deprecated aliases or a secondary constructor on InputField that accepts the old names. That would keep two vocabularies alive for one model, and the rest of the component library is clearly moving to the new naming. DomTimePicker, for example, is moving from genericInputErrorInfo and errorText to errorInfo and errorMessage. Following the new names at the call sites is cleaner.

The state, campus region, campus and building dropdowns also pass placeHolder and readOnly, and the zip code passes maxLength. InputField now declares placeHolder, readOnly and maxLength, each with a default of null, false or null. These arguments keep their names, so the call sites stay as they are and simply bind to the new properties. Fields that never set them fall back to the defaults, which matches their current behaviour of not specifying them.

A few cases need care. In buildSuiteApt, the error message and required state are chosen by the required flag, and the null error message for the optional case has to stay legal. errorMessage is declared as String? on the model, so it does. In buildRoom, the label and validations follow isRequired, while the error message and required state do not. I keep the rename purely mechanical and leave that logic alone; whether fieldRequired should follow isRequired deserves a separate look. requiredField() is still applied to the label text, now the hint, so the required-marker styling should look the same.

Beyond this file, anything else that constructs InputField or reads its old property names needs the same treatment. That probably includes the code that renders these fields and shows the error text, and any tests or previews that build fields by hand. The dropdown call sites, like DomTimePicker, move to the renamed DropdownMenuState and action parameters as part of the same effort.

A test should pin down the built field lists for a few address types, such as a plain house, a hotel and a campus. For each field it should check the id, type, hint text including the required suffix, error message, fieldRequired value, test tag and validations. For the dropdowns it should also check the placeholder and read-only flag, and for the zip code the mask and maxLength. That shows the rename dropped or swapped nothing. A UI test that blurs an empty required field and sees the expected error text would cover the rendering side.